The feature cache builds its reactive chains on types imported from a package `sv` under names like `a_2` and `r_2`, and calls operators with one-letter names (`y`, `v`, `n`, `q`, `u`, `i`). It is unclear what these do, which makes the cache's fallback, mapping, prefetch and store-on-load behaviour hard to read or check. I'd like the cache to use the standard RxJava 2 `Completable` and `Single` types and their usual operator names. Its public signatures and behaviour, including the error fallbacks and caching rules, should stay exactly as they are.

Today `FeatureCache` returns `r_2<T>` from its getters and `a_2` from `preFetchFeatures`, both imported from `sv`. Where each operator is used tells me what it must be. `y(...)` supplies a fallback value on error: a default `UserSurveyFeature()`, or `false` for the animated tutorial. `v` maps a value through `isEnabledMapper`. `n` turns the loaded feature list into a completable through `PreFetchTask`. `q` runs a block as a completable. `u` wraps an already-cached value. `i` runs `FeatureStoreCallback` when a fetch succeeds. So they line up with `onErrorReturnItem`, `map`, `flatMapCompletable`, `fromAction`, `just` and `doOnSuccess` on RxJava 2's `Single` and `Completable`.

I want to replace the `sv` imports with `io.reactivex.Completable as a_2` and `io.reactivex.Single as r_2`, not rename the types everywhere. The aliases leave every signature in the file as it is, and callers that still use `a_2` and `r_2` keep compiling. Then I swap each cryptic call for its named operator. The same change is happening in other classes, such as `TrackMerger` and the repositories, which alias `Observable` and `Maybe` the same way. The build probably needs the RxJava 2 dependency declared directly, which still needs a look. I also need to check that no other code still relies on `sv` types being interchangeable with these.

Behaviour must not move. On a cache hit the getter returns the stored value with the same unchecked cast, so a value of the wrong class still fails at the caller. Two concurrent misses on one key still both load, and the last store wins. Prefetch still lets later features with a key replace earlier ones and replaces entries stored on demand. Tests should pin down a few things:
- a failing user-survey fetch yields a default feature;
- a failing animated-tutorial fetch yields `false`;
- a cache hit skips `featureProvider`;
- a successful fetch is stored;
- `preFetchFeatures` completes and leaves the last duplicate key in the map.